The match tests read game-state fields whose names say something other than what the fields hold. The flag that is true while a match is being played is called allowPairing. The flag checked when returning to the main menu is called isReady. Many other fields in the main game class are misnamed the same way. Anyone reading a failing test cannot tell what condition it is waiting on. The fields should be renamed to say what they mean, and the tests should keep checking exactly the same behaviour.

In the match tests, the waits lean on two flags. game.allowPairing has to be true for "the match loop" to count as started and false for "the end of the match". !game.isReady stands for having reached "the main menu". The names fit their uses poorly. The first flag tracks whether a match is in progress, not whether pairing is allowed. The second is apparently cleared once the menu is back, which "ready" doesn't convey. The same mismatch shows up across the main class. cupScores is reset in clearSubstitution and drives the roster swap. highlightEnabled and menuPage gate the red highlight in highlightSelection. selectedTeam is initialised to 7 and is used elsewhere in ways that still need checking.

The test-side fix is a pure rename, with allowPairing becoming matchRunning and isReady becoming backToMenu. The other fields get meaning-based names too, such as rosterRows, awaitingKey, optionsRow and mainMenuLength. I considered wrapping the flags in accessor methods or adding comments in the tests. A rename is simpler and keeps the tests reading the fields directly, as they already do. No logic changes. Every condition keeps its polarity and its other terms, so the players[23] check, the crowdOffset thresholds and the nextScreen comparison all stay as they are.

Because these are fields read directly from tests, every test class that touches them has to change together with the main class. That covers this match test, the setup test (matchMenuRow, confirmPrompt, editedTeam, gridColumn/gridRow, rosterCursorOn/rosterPick) and the cup test (newCup, choosingGroups, placingGroups and the rest). I also need to look for any remaining references in the other game sources. The check is that the tests compile and pass unchanged in behaviour. In particular, the overtime match must end with matchRunning false, and after the menu round-trip the next match must still be running past the first quarter.